The per-swar accuracy breakdown is wrong when it is computed from relative note values. Relative values are stored as swar codes that carry the octave, such as "rl", "r" and "ru", so one swar shows up as several separate entries, each with only part of its counts. Users see scattered, octave-specific scores where they expect one accuracy figure per swar. Relative accuracy should merge all octaves of a swar into a single entry under that swar's name. The absolute-value breakdown should stay as it is.

UserNoteAccuracyLambda takes correct and incorrect counts from the EveryNoteAnalytics DAO. When base is false it uses countByRelativeVal, otherwise countByAbsoluteVal, and then builds scores from the noteName of each NoteCount. For relative values the noteName is a stored code with an octave marker, so the lower, middle and upper forms of a swar come back as separate groups. The score list therefore splits one swar into up to three entries.

My plan is to normalise after the DAO call instead of changing the SQL. The codes live in the HINDUSTANI_SYSTEM_1 note list from NotationHelper.getAllNoteNames, so a code's index modulo 12 gives its position within the octave. I look that position up in getBasicNoteNames for HINDUSTANI_SYSTEM_5 to get a display name, then group and sum the counts into a fresh NoteCount. I wrap this in a small lambda and apply it to both the correct and the incorrect lists. That keeps the two lists keyed the same way, which matters because later code compares correctNotes with incorrectNotes by name. When base is true the lambda returns the list unchanged, and a null list stays null through the safe calls.

There is one edge case. A noteName missing from the System 1 list gives indexOf of -1, and -1 % 12 is -1 in Kotlin, so the lookup would throw. I assume stored relative values always come from that list, but a test should confirm it. The test should answer one swar correctly in two octaves and wrong in a third, then check that a single entry appears with the combined accuracy.